Editing the message body of a text-only schedule wipes its saved image set. The preview dialog gets an empty image list for text schedules, and whatever it returns overwrites the stored images. Editing the text should leave a text schedule's stored images untouched.

In ListActivity, the "edit body" option opens Ui.previewDialog. It passes s.imageUris only when s.sendMethod is "image" and an empty list otherwise. The callback then always saves s.copy(body = b, imageUris = imgs). For a text schedule the dialog starts with no images, so imgs probably comes back empty and the stored set is silently cleared. If the user later switches the schedule to image sending, the images are gone.

The smallest fix is to mirror the existing condition in the callback. I take imgs only when sendMethod is "image" and otherwise keep s.imageUris. I could instead always pass s.imageUris into the preview, but that would show images a text send never includes, which is exactly what the existing comment avoids. I'll update that comment to say that text schedules keep their images. A test should save a text schedule that has images, edit its body, and check that the body changes while imageUris stays the same. It should also check that an image schedule still takes the edited image list.